The network manager does not build. Its `receiver` field is declared with the type `NetworkManager$5`, but no such class is declared anywhere in the source, so the file cannot compile. Other classes nearby have the same problem with dollar-sign names. The receiver should be a real class that can be read and compiled. When its local message arrives, it should stop the network manager registered under this manager's key. That work should run on a thread of its own so that `onReceive` returns quickly, and any failure should go through the usual exception handler.

Right now `NetworkManager` creates its `receiver` field as `new NetworkManager$5(this)`. Nothing in the project declares a type by that name. Why it is written that way is unclear, but the result is plain: the file does not compile. The sibling `SendAndForgetManager` has the same problem with `SendAndForgetManager$1` and `$3`, and I am handling those in the same pass with named nested classes. So the job is to give the receiver a proper declared type with the behaviour it evidently has to have.

I will declare a private static nested `StopReceiver` that extends `LocalMessageReceiver` and keeps a reference to the owning manager. Its `onReceive` starts a `HandlerThread`, builds a `StopTask` and posts it to a `Handler` on that thread's looper. I am using a static class with an explicit back-reference instead of an anonymous or inner class. That keeps the dependency visible and matches how the other file's callbacks are being written. `StopTask` looks the manager up by `uniqueKey` through `NetworkManager.getInstance` and calls `stop()` if the lookup returns an instance. It passes any `Throwable` to `CaughtExceptionManager.handleException` and always calls `quit()` on the thread afterwards, so the thread does not linger. Looking the manager up by key, and not stopping `outer.manager` directly, means a manager that has already been replaced or removed is skipped cleanly.

`onReceive` takes an `Intent`, so `android.content.Intent` has to be imported. I still need to confirm that `HandlerThread`, `LocalMessageReceiver` and `CaughtExceptionManager` are imported in this file. I also need to confirm that `uniqueKey` is reachable from a nested class.

One thing needs a careful look. The thread name comes from `decodeText(11, "", 207, 5, true)`. That helper indexes `secondChars[i]` for `i` up to `len`, and with an empty string and a length of 11 the first iteration would run past the end of the array. I will not guess at the intended text. A test should drive `onReceive` with a context and intent and check two things: that a thread is actually started, and that `stop()` reaches the manager registered under the key. That test will tell me whether this call holds. A second test should cover a key with no registered instance and check that nothing is stopped. A third should make `stop()` throw and check that the exception is handed to the handler and that `quit()` is still called on the thread.